When a category page opens one of its sub-category pages and the user applies a filter there, the parent page underneath reloads with the same filter as well. Going back then shows a parent list that the user never filtered. A filter should only affect the page whose 筛选 button opened it. Clearing the filter should also drop any class or brand choice left from before. Slow or out-of-order list responses should not overwrite a newer list, and a failed page load should not leave paging one page ahead.

Every ProductClassifyActivity instance that is alive handles Event.ProFilterEvent in onEventMainThread. When a sub-category page is stacked on its parent, both instances get the event from the filter screen. Each one copies the price, sample, class and brand values, resets current_page to 1 and reloads. So the parent page gets refiltered as a side effect. I want only the instance that launched the filter screen to react. I'll set a boolean just before startActivity in the filter click branch and return early from the event handler when it isn't set. I'll clear it in the method that sets isVisible = true, probably onResume, so it resets once the page is back in front. The event is posted from the filter screen while it is still showing, so the opener's flag should still be set when the event arrives. Comparing category ids instead wouldn't work, because the parent and child can share a categoryid.

The reset branch, where the filter tag is empty, restores order and orderby but leaves filterclassid and filterbrandid alone. The next request then still sends the old class and brand parameters, including brandattr. Both need to be nulled there.

The reload also resets to page 1 while an earlier request may still be in flight. Whichever response lands last wins, so a stale page can replace the fresh list. I'll tag each request with an increasing sequence number and have onSuccess drop any response that isn't the latest. On failure I'll step current_page back by one, but only when the failing request is the latest and the page is above 1. That way a retry asks for the same page again, and a stale failure can't move the counter. The failure path still clears isLoading and shows the load-more error whatever the sequence, so that part is unchanged.

A test should open a parent page (C1) and a sub-category page (C1/C11) and wait for their lists. It should then open the filter from the child, pick a price range and confirm. The child's list should narrow to the matching product. After idling briefly, the parent's list should still hold its original three products in order.